Callers of the unused-imports analysis can't tell whether an import declaration would be left entirely empty once its unused names are removed. They also can't tell whether a "noinspection ES6UnusedImports" comment right before the declaration means its unused names should be kept. Both answers are needed so that import optimization and cleanup can decide what to do with each declaration.

Each declaration already gets an info object carrying its unused names and flags, such as the side-effect-import flag and myIsUnused. The flags are filled in once by getInfo, but myIsUnused is only visible inside the helper. I'll expose it through a small accessor, isEmpty, documented as "nothing of the declaration stays after removing its unused names". Reusing the computed flag is better than having callers recount the names themselves. Side-effect imports keep their existing separate flag, so isEmpty doesn't redefine them.

For suppression, I'll add a static check, isES6SuppressedUnused. It walks back from the declaration over whitespace siblings and looks for a comment whose text contains both "noinspection" and "ES6UnusedImports". It looks only at the nearest non-whitespace sibling, so a comment separated from the declaration by other code doesn't count. The matching is a loose substring test, so a comment listing several inspections still matches. Tests should pin down these cases: a comment directly above, one with a blank line in between, an unrelated comment, and no comment at all. Which callers use the new check still needs a look.